The audio-input bottom sheet has no close button. The only tappable control is submit, so a user who starts a voice note and changes their mind cannot clearly dismiss the sheet. Add a close control, and let whoever hosts the sheet learn when it is tapped and respond.

Right now `AudioInputBottomSheetChatSDKFragment` builds a `FrameLayout` holding one view, the submit button. That button's click goes through `MultiTargetClickListener(this, 17)`. The `Interaction` interface offers only `submitRecording()`, so the host has no way to hear about a close. I'll add a `closeButton` view next to submit and a `closeButton` property to match `submitButton`. The click gets wired through `TaggedClickListener` from the sideProfile package. That matches how close, back and overlay taps are being wired across other screens, such as `ProHomePageActivity`, `MiniCartSheetFragment` and `SubscriptionFragment`, rather than adding another target to `MultiTargetClickListener`. I'm using tag 19 here.

On `Interaction` I'll add `onCloseClicked()` with an empty default body. That way existing implementers don't break, and those that ignore it simply do nothing. The dispatch for tag 19 in `TaggedClickListener` still needs a check: it has to route to this fragment and end in `interaction?.onCloseClicked()`. It should also handle a null `interaction`. A test should tap `closeButton` and confirm that `onCloseClicked` runs once while `submitRecording` does not. It should also check that tapping submit still calls only `submitRecording`.